The data source class carries compiler noise and clutter. Its constructor, its getData method and its readData method all contain casts that the compiler flags as redundant or unchecked, and getData declares its error variable long before it is used. I want these warnings gone and the code tidied so real problems stand out, with no change in behaviour.

Today the constructor stores `(CDMAKey) key.clone()`. Both getData and readData cast the result of `ObjectUtils.recoverObject(weakData)` to `T`. If `clone()` on the key already returns `CDMAKey`, and `recoverObject` is generic so that it infers `T` from the `WeakReference`, then these casts do nothing and the two `(T)` casts only produce unchecked warnings. That is probably the case, but I still need to check both signatures before dropping the casts, because otherwise the code will not compile. In getData, `lastError` is declared as null at the top and assigned only after the reload block. Declaring it `final` right where `CDMAExceptionHandler.getLastError()` is read makes its scope match its use and shows it is never reassigned.

The logic stays as it is. getData still resets the error, reloads when the source is not `initialized` or the weak value is gone, rewraps the result in a new `WeakReference`, and clears and rethrows any recorded error. readData still clears `initialized` when the weak value has been collected. I am not adding a `@SuppressWarnings`, because removing the casts fixes the cause rather than hiding it. A test needs to pin down three things: getData returns the cached value while it is still reachable, it reloads after the reference is cleared, and it rethrows and then clears a recorded error.